The delivery overview mapper no longer builds against the current model and wrapper classes. The delivery, order line, article, issue resolution, quantity decorator and overview wrapper types now expose different constructor parameters and accessors, and the mapper still uses the old ones. The delivery overview screen depends on this mapper for order creation entries, price totals, refunds for missing products, tips and unavailable items. The mapper must compile again and produce the same overview as before: the same sums, the same distinct deposits, and the same quantity and price decoration.

The mapper turns a Delivery into overview rows. It sorts the latest orders by creation time and adds an OrderCreationWrapper per order. It sums checkout totals and savings across orders and keeps distinct deposit entries. It adds up the prices of refunded issues, counting a missing price as 0, and decorates order lines and articles with quantity, issue and price decorators. All of that logic is correct. What breaks it is the surface of the types it touches. The latest orders now come from a getter function, not a property. Refund status on a resolution is a property, not a call. An article's quantity comes from getQuantity(). Several constructors have renamed parameters.

I plan to follow the current model names at each call site and leave the logic alone. I could add compatibility aliases on the model classes instead, but the other call sites are already moving to the new names, and Delivery is being updated in the same spirit. Aliases would leave two vocabularies behind. So OrderCreationWrapper takes isFirstOrderOfDelivery, and I still pass the same oldest-order flag to it. OrderPricesWrapper takes total, totalSavings, missingProducts and tip. UnavailableItemsSectionWrapper takes items. QuantityDecorator takes quantity.

The explicit refundValue = 0 argument on OrderPricesWrapper goes away. I still need to check whether the wrapper dropped that field or gives it a default. If there is a default, I need to confirm it is 0 so the screen still shows nothing there. The real refund amount keeps flowing through missingProducts, which gets the same filtered sum as before.

The riskiest spot is the order line copy used when I rebuild a line from its articles. The old code used a copy constructor that took the original line. No such constructor exists now, so I build the line from the original's displayPrice and price, then copy id and decorators in apply, and the items get replaced right afterwards as before. I have to make sure the old copy constructor carried nothing else the overview relies on. If OrderLine has other state, such as flags or metadata, it would now be lost, so that needs a look. In decorateLine the old pair of price and totalPrice maps to displayPrice and price, both set to linePrice, which keeps the two values equal as before.

Some behaviour has to stay the same. A null or zero article quantity still yields no entries and leaves every issue in the issues map, because getQuantity() ?: 0 keeps the same fallback. The per-order payment type still shows only when there is no shared type. Identical deposit breakdowns from different orders still collapse through distinct(). The sort still runs on whatever getLatestOrders() returns, so I should check that it returns the same set the old property did.

Tests should cover these cases. Refunded issues priced 250 and 100 give 350 as missingProducts, and an issue without a price adds 0. Total and totalSavings are the sums over all orders, and duplicate deposits appear once. A rebuilt order line keeps the original id, decorators, displayPrice and price. Decorated articles carry a QuantityDecorator with the right quantity and an issues decorator. An article with zero or null quantity produces nothing and consumes no issues.